The Javadoc comments in ApprovalJobTest still refer to a "Job 4" numbering and to "these jobs" in the plural, as if the class covered several jobs. The comments should describe only saveApprovalInfo, so a reader is not misled about what the test exercises.

ApprovalJobTest extends BaCoreTestSupport and tests saveApprovalInfo against the approvals loaded from ApprovalJobTest.sql. Its class comment still starts with "Job 4:". The comment on DAY says that "none of these jobs" reads the transaction date. Both lines assume a set of numbered jobs that this class no longer presents, probably because the tests were split or renumbered in the other files that are changing. The numbering now refers to nothing, and the plural claim is wider than what this class can show.

The fix is to drop the "Job 4:" prefix and to say that saveApprovalInfo does not read the transaction date. I could give the job a new number instead, but that would keep the class tied to an ordering held somewhere else. Naming the method is clear and stays true on its own. Only comments change: CARD, DAY and the test logic stay the same, so no new test is needed. Other test classes may carry the same stale job numbers and still need a look.